The Bullhorn sync class is named BullhornSyncManager2. That name hides what the class is: a data source reached through the core component. It should carry a name that says so. Every reference must follow, so the DI graph and the connection pool cleaner still build and inject it.

At the moment the CoreComponent interface declares injectBullhornSource taking a BullhornSyncManager2. That instance is built inside the companion's SyncManagerHolder and passed through the injector before the holder hands it out. The generated DaggerCrmComponent fills its preferences and other fields. It also pulls the singleton twice from the holder, once for each same-typed constructor argument of ConnectionPoolCleaner. The "2" suffix and "Manager" wording are unclear and mislead readers, since the class acts as a data source. I rename the class to BullhornSyncDataSource.

A typealias keeping the old name would leave two names for one thing, so I change the type everywhere instead. That covers the import and the injectBullhornSource parameter here, the generated component's casts and SingletonHolder generics, ConnectionPoolCleaner's two fields and its KDoc, and the holder's creator types. Other callers of the old name probably exist and still need a search. A test should check that the holder's instance is injected, so that reading analytics does not throw, and that the cleaner receives it.